The swap result observer no longer compiles because the success result type in app.coroutines3 is now called Success and takes a type parameter. It should build against that type while keeping its handling of cancelled and dismissed dialog results exactly as it is.

Right now observeSwapResult imports app.coroutines3.SuccessResult and checks `result is SuccessResult`. Only then does it branch on result.data, where DialogCancelled runs onCancelled() and nothing is cached or set. The same import is failing across the codebase: cart sync, review, diagnosis, buyback and others. Those call sites are moving to an alias import of Success named SuccessResult. I'll do the same here so the body and its comments stay readable and match the rest. Renaming every reference to Success would also work, but it touches more lines for no gain.

Because Success is generic, a bare `is SuccessResult` check no longer compiles. Type arguments are erased at runtime, so the check has to be `is SuccessResult<*>`. After the smart cast, data becomes a star-projected value. The existing `when` still narrows it with is-checks such as DialogCancelled, so the branches should behave as before. A test should pin two things. A success carrying DialogCancelled triggers only onCancelled. A non-success result reaches none of the branches.